The summary screen has several related bugs. When the session is invalid it sends the user to the splash screen, but then keeps running its setup code. Sharing or saving the estimate PDF looks for the file in the wrong place, so it never finds and replaces the copy that was actually written. Refreshing the quick-view photos or the retake-photos card can leave duplicate fragments behind. Each should leave exactly one correct result.

In the early branch of onCreate, the activity starts SplashActivity and calls finish(). Nothing stops execution there, though, so control falls into the following try block and initializes the screen anyway. finish() only schedules teardown; it does not halt the method. So I need to return right after finish().

The PDF handling builds pdfFile from AppState.ESTIMATE_PDF_NAME, a path relative to the process. The existing comment even admits this is not the EstimateDoc directory that writeEstimatePDFToFile uses. That means the exists/delete check looks at the wrong file. I'll build the path the way the writer seems to: getDirectory(SummaryActivity.this, "EstimateDoc"), then the separator, then getString(R.string.estimate_pdf_name). I still need to confirm that writeEstimatePDFToFile really uses that string resource and not the AppState constant. If they differ, the file names will still not match.

For the QV photos and retake-photos containers, the code calls container.removeAllViews() and then adds a fresh fragment. That clears the views, but the fragment manager still tracks the old fragment, so fragments pile up on every refresh. Before the add, I'll look up whatever fragment is already attached to each container ID and remove it in the same transaction. The retake path uses the platform android.app FragmentManager, so the lookup has to use getFragmentManager() there, not the support manager. Tests should check three things: the fragment count per container stays at one after repeated calls, the PDF is replaced inside EstimateDoc, and an invalid session does not reach the setup code.